In the RXN V3000 parser, the helper that merges reactant and product elements into one list is called as if it returned atoms, and its result is carried around under the name `atomList`. It actually returns whole molecule elements, reactants first and then products, and the plus and arrow placement depends on that. The misleading name makes the index-range logic for pluses harder to follow and invites mistakes. I want the naming to say what the list really holds, with no change in behaviour.

Right now `getReactionElements` builds one combined list from `reactantElements` and `productElements` through a helper named `getAtomList`, stores it in a local called `atomList`, and passes it on to `getReactantPluses`, `getArrow` and `getProductPluses`. Every entry is a `MolElement`, meaning a whole reactant or product molecule, not an atom. The comments in the plus helpers rely on exactly that: reactants sit at indexes 0 to `countReactants`, and products follow them up to `countReactants + countProducts`. Reading "atomList" next to those ranges suggests the indexes count atoms, and they don't.

The fix is a pure rename. The helper becomes `getListMolElements` and the local and parameters become `listMol`, in the builder and in both plus helpers. I'm keeping the type as `List<MolElement>` and the concatenation order as it is, because the index ranges depend on that order, and the `countReactants > 1` and `countProducts > 1` guards also stay. I could have introduced a small wrapper type that records the reactant/product boundary. That would be more churn than the confusion justifies, and it would touch `getArrow` and `getPlus` signatures.

The helper is private, so no other callers outside this class should break. I should still grep the class for any remaining `atomList` or `getAtomList` references, for example in `getArrow` or `getPlus` if they name their parameter the same way, so the vocabulary is consistent. Existing parser tests that check how many pluses there are, where they sit, and where the arrow goes should pass unchanged. That output staying identical is what pins this down.